The test code repeats the long Robolectric expression for reading when the main looper's next task is due, once inside the test helper and three times in a session test. This noise makes the tests harder to read. One shared way to ask "when is the next main-looper task due" is wanted.

Right now SdkTest reads the main looper's next scheduled task time directly three times in the test where a failed update's retry is dropped once the session ends. It awaits a value above zero after onResume, awaits zero after onPause, and asserts zero. TestSdk.runScheduledAfter repeats the same expression. Every copy pulls in Shadows and Looper and spells out the whole call chain. I'll put it behind a small static method on TestSdk that returns the millisecond value. That class already holds the looper-waiting helper, so the method belongs there.

The method returns exactly what the inline expression returned, so the > 0 and == 0 checks keep their meaning, including 0 meaning nothing is scheduled. runScheduledAfter should use it too. SdkTest then no longer needs its Looper import. Shadows probably stays if it is used elsewhere in the file, which I still need to check. This is a pure refactor, so the test should keep passing unchanged.